The bitmap suspend lambdas, such as the mask-exclude one, rethrow a failed result through an unclearly named helper in a billing package rather than the standard Kotlin call. They also implement a raw Function2. Make the intent plain and the typing explicit without changing behaviour.

Right now BitmapMaskExclude implements the raw Function2 type. Its invokeSuspend starts by passing the incoming result object to com.android.billingclient.api.q_2.s. Judging by where it sits at the top of invokeSuspend, that helper probably rethrows a failed result, but the name says nothing, and it ties image code to a billing package. The plan is to call kotlin.ResultKt.throwOnFailure directly, so anyone reading sees the standard rethrow step. I'm using the fully qualified name rather than adding an import, to match the sibling classes. I also want to parameterize the interface as Function2<Object, Object, Object>. That keeps the erased signatures the same and gets rid of raw-type warnings.

The same swap has to happen in the other suspend lambdas: BitmapCropper, CallbackInvoker, ColorFillComposition, AverageColorComputation, MaskedBitmapComposition and BottomBarCountCollector. Where a q_2 import becomes unused, it goes. Whether q_2.s really behaves like throwOnFailure still needs a look before I rely on that. A test should pin down two things: a failed result passed to invokeSuspend still throws, and a successful one still produces the erased bitmap.